Several small helpers have grown up around the same few operations, and they make the code hard to follow. Toasts go through showWarning, showToast, showErrorToast, showMessage, showText and toast, though they all do the same thing. The video view wraps onVideoPause and onVideoResume in pauseVideo and resumeVideo. The dialogs offer an empty TipDialog.OnTipListener subinterface and extra setter aliases. We want one obvious way to do each of these across the activities and dialogs, so the code reads consistently and there is less indirection to maintain.

In PlayerActivity, the offline check before answering and the warning in onRestart both call ToastUtils.showWarning. The pause and resume paths go through EmptyControlVideo.pauseVideo and resumeVideo. Those wrappers only forward to the GSY player's onVideoPause and onVideoResume. Both result-dialog listeners are anonymous TipDialog.OnTipListener instances. That interface adds nothing to OnListener, and TipDialog.setListener already takes an OnListener. The same kinds of duplicates show up elsewhere. Other callers use showToast, showErrorToast, showMessage, showText and toast. WebAlertDialog has setOnAlertListener, and TipDialog also has setOnListener.

I am removing the aliases, not marking them deprecated, because each one is a single forwarding line, so the direct call is just as readable. Keeping them would keep the inconsistency I'm trying to get rid of. ToastUtils.show becomes the single toast entry point. The player is called through onVideoPause and onVideoResume. Listeners implement OnListener directly and are passed to setListener. The null check on videoPlayer stays in both places. The onRestart logic keeps its current behaviour: a toast whenever the network is down or the player is null. The listener bodies, including the 1001 branch that swaps in its own listener, are unchanged apart from their declared type.

This only compiles if every user of the removed names moves at the same time. That covers CommonPlayer, EmptyControlVideo, HintDialogListener, WebActivity, MainActivity, DailySonFrag, LocalRecordActivity and ShareCallback. Any other ToastUtils variant callers still need a search before the old methods can go. I also need to check that show gives the same visual result the warning and error variants did, since that is probably the one user-visible difference. A test should confirm that the offline click shows a toast and skips checkAnswerCount, and that pause and resume still reach the player.